Tests of the vehicle lists can read a row's text but cannot see which icon a row shows. So nothing catches a filtered list that swaps each row's icon for a default one. Tests also cannot shut down the main screen they started, so nothing checks that its timed work, such as the auto-advancing pager, stops with it.

Right now `start()` calls `Robolectric.buildActivity(o_mainfun_act.class).setup().get()` and throws the controller away. That leaves only the activity, and a later test cannot drive the rest of its lifecycle. I'll keep the `ActivityController` in `controllers`, keyed by the activity that `AppRun` hands out. A destroy helper can then look it up and tear that activity down. Since the map is probably static, I need to check that it is cleared between tests, so that no stale activities pile up. The StartLoginTest case that destroys `run.main` and then advances the clock should show that the pager stops moving.

For icons I'll follow the existing text helper. It walks `lv.getAdapter()` up to `getCount()`, calls `getView(i, null, lv)` and finds the view by id. Instead of the text, the new helper reads the drawable's resource id through `shadowOf(...).getCreatedFromResId()`. Comparing resource ids is simpler than comparing bitmaps. A missing view or missing drawable would throw, which is acceptable in a test. The VehicleInfoStatTest check should show that a row keeps its icon once the filter is applied.